The after-sale input item binding exposes its views under generic names: editText, relativeLayout and imageListView. These names say nothing about what each view is for. Callers should instead reach the remark field, the return-reason row and the picture uploader by names that match their purpose and the naming used elsewhere. That makes the code easier to read and keeps it consistent across screens.

ItemInputAfterSaleBinding has three public final view fields and a constructor that assigns them in order. The fields are editText, relativeLayout and imageListView, typed EditText, RelativeLayout and UploadImgListView. The names describe only the widget types. The after-sale screen uses them as the service remark input, the return reason row and the image uploader. Other bindings, such as ActivityProductCreateBinding and ActivityVisitserviceShowInstallProjectBinding, already expose their UploadImgListView as uploadImgListView. I will rename the fields to etApplyServiceRemark, rlReturnReason and uploadImgListView. The constructor parameters get the same names so the order and the types stay identical.

A binding's field names come from the view ids in its layout. So the ids in the item_input_after_sale layout probably have to change too, otherwise the names will not line up. Every caller that touches the old names will stop compiling until it is updated. That does not include the Impl subclass's super call, which passes its arguments by position, but probably includes the after-sale fragment or adapter, and I still need to search for them. Keeping the argument order unchanged means positional callers need no change at all. A compile check across the order module covers most of it. A quick check that the remark text and the uploaded images still reach InputApplyAfterSaleViewModel would confirm the wiring.